The video settings describe recording as a "video size", "video format" and "speed factor", but what they actually control is the capture resolution, the aspect ratio and an anamorphic desqueeze factor. Because the names are misleading, readers misunderstand how the recording resolution is derived. The settings should use the anamorphic vocabulary consistently so the observers read correctly.

SupportObserver is the observer that fires when the format value changes. When that value is non-null, it calls VideoSettings.updateRecordingConfig with three things: the current videoSizeLiveData value, the new format, and speedFactor. That value is really an aspect ratio, the size is the capture resolution, and the factor is an anamorphic stretch. So the names send readers the wrong way. The sibling observers (SizeChangeObserver, FloatObserver, SizeFloatObserver, SizeFrameRateObserver and the others) use the same misleading vocabulary, which means the rename has to cover all of them together. A partial rename would leave them calling members that no longer exist.

Here I import the ratio type aliased as VideoFormat, so that the Observer<VideoFormat?> signature stays as it is. I also call updateRecordingResolution with captureResolutionLiveData.value and anamorphicAdapter. The null guard and the argument order stay the same, so behaviour does not change. A test should check that a non-null aspect ratio recomputes the recording resolution from the current capture size and factor, and that a null value leaves everything untouched.